The test Javadocs open with "Job N:" labels that point to a numbered job list the code base doesn't carry. A reader can't follow those references, so they are noise. Each comment should instead say only what behaviour the test checks.

In this splash test class, three test comments start with job tags. There is "Jobs 1 and 2" on the first-run privacy test, "Job 2" on the privacy link test and "Job 13" on the privacy screen test. The numbers come from some outside checklist and mean nothing to someone reading the test. Some tests also cover more than one job, which makes the tag harder to interpret. The rest of each sentence already says what the test checks, so I drop only the prefix and keep the wording. I don't rename methods or touch assertions.

The same labels appear in the other test classes: ContentActivityTest, StartTest, MapsListTest and MainScreenTest. I strip them there in the same way so the suite stays consistent. MainScreenTest also has an unused View import, which I remove while I'm in that file. The change touches only comments and one unused import, so test behaviour stays the same. The suite should still compile and pass unchanged.